The view binding classes in the mine module's gold-exchange screens still look up their child views through a project-local helper, `ViewFinder`. The record-home item, for example, imports it from a package called `viewlookup`, while a sibling binding uses one under `util`. These bindings should rely on the standard AndroidX view-binding lookup that generated bindings use, instead of one-off helpers that differ from file to file. Binding must behave exactly as it does today. Each view is looked up by ID under the root, and a missing child stops the bind and reports that child's ID.

Right now the item-gold-exchange-record-home binding imports `viewlookup.ViewFinder` and resolves each of its nine children with `ViewFinder.findChildViewById(rootView, id)`: `img_cover`, `sl_item`, the six text views and `v_line`. Each lookup sets `id` first, casts the result to the field type (ImageView, ShadowLayout, BLTextView, TextView), and breaks out of the labeled `missingId` block on null. The code after the block then reports whichever ID failed. The problem is not in that flow. The problem is the dependency. The lookup comes from a small in-project class, and the sibling bindings don't even agree on which one. The home binding imports `util.ViewFinder` and calls `findViewById` without a cast, which suggests a generic signature.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns null when nothing matches. That keeps every null check and the `break missingId` path untouched. I considered normalising on one of the local helpers instead, but it's unclear which of the two is authoritative. Either choice would keep a private helper alive that duplicates the library's own lookup, so moving to the AndroidX class is the simpler route. The AndroidX method is generic, so the explicit casts are redundant, but each can stay. `vLine` needs no cast because it is a plain View. The only edit in this file is the import plus nine call sites. The cast types stay as they are, so a layout type change still surfaces as a ClassCastException rather than a missing-view error.

The other gold-exchange bindings need the same treatment. These are the product, record-product (including its Barrier lookup) and home bindings. The home one additionally needs its calls renamed from `findViewById` to `findChildViewById`. Further binding files probably use the helpers too and should be swept. After that, I need to check whether either `ViewFinder` class still has callers before removing it. I also need to confirm the module already depends on the viewbinding artifact.

A test should inflate each layout and bind it, asserting every field is non-null. It should also remove one child by ID, for instance `v_line`, and check that binding fails with a message naming that ID.